Room tracking events get logged through a mix of calls: LogTools.log, LogTools.d, LogTools.i, and LogTools.instance.printLogBlock. The level each event lands at is inconsistent and hard to filter. Tracking logs under "ROOM_TRACKING" should go out at one predictable level across the room features, including the red packet gallery dialog.

In the red packet gallery dialog, the exposure reporting branches handle GALLERY_WINNER_LIST (100109) and the 100108 case. Each one calls EventReporter.reportEvent and then writes a ReportPageSwitchLog under "ROOM_TRACKING" with LogTools.log. Elsewhere the same kind of tracking echo goes through LogTools.d, LogTools.i, or LogTools.instance.printLogBlock. So the level and the path differ by call site, mostly because of which helper each author picked. That makes the tracking output noisy and hard to gate.

I'll move these calls to the level-named helper LogTools.logDebug, which takes the same tag and event object. I'm choosing that over keeping log as a catch-all, because these echoes are diagnostic. The one place that uses i becomes logInfo, so its level stays the same. The reporting calls and their params don't change, only the logging line. Many other files need the same swap, and the lambda form with a flag is included. A check should confirm that logDebug overloads exist for an object payload and for the lambda form. It should also confirm that the reportEvent arguments are untouched.